The device object exposes its current player state under more than one field name. Some list adapters read one name and others read another, including the station detail list's now-playing highlight. I want a single, consistent way to reach that state so every screen reads the same data.

When a device is active, StationDetailAdapter pulls a DeviceStatus2 from WAApplication.instance.activeDevice.deviceStatus. It then compares currentTrack artist, album and title against the row to highlight the playing station. Sibling adapters reach the same object through deviceStatus or through status. So the device class is being settled on one field, playerStatus, and every reader has to follow. I am renaming rather than adding an alias or getter, because two names for one object invite one of them going stale.

Only the field access changes here. The activeDevice null check and the non-null assumptions on the track fields stay as they are. The device class declaration and every other reader still need updating, or the build breaks. A test should confirm the station row still highlights when the device's current track matches it.